When the media recorder fails to prepare, for example because prepare() throws an IOException or the activity, recorder or output file is missing, startPreview still goes on to collect surfaces and build a capture session. That session is built around a recorder with no input surface. Preview setup should stop cleanly whenever the recorder could not be prepared, instead of going on in a broken state.

Right now setUpMediaRecorder returns void. It bails out early with only a log line when m_Activ, m_MediaRec or m_OutVideoFile is null. If prepare() throws an IOException, it logs, prints the stack trace and falls through. In both cases startPreview cannot tell anything went wrong, so it calls getSurfaces and heads toward createCaptureSession. The comment above prepare() already notes that a failed prepare leaves the recorder without an input surface. getSurfaces then asks the recorder for that surface, which probably throws or yields a useless list.

I'll make setUpMediaRecorder return a boolean: false on the null-guard path and in the IOException catch, true after prepare succeeds. startPreview will return right away on false, before getSurfaces, just as it already returns when getSurfaces gives null. I prefer reporting success directly over having getSurfaces guess whether the recorder is usable. Only IOException is caught, so any other exception from the setters still propagates as before. Other callers of setUpMediaRecorder, if there are any, still need a look, though ignoring the return value compiles fine. A test should pin down that a null output file, or a prepare that throws IOException, leads to no getSurfaces call and no capture session.